After a move job's result is saved, EditResultEffectHandler resolves the host Activity through a helper in the old util package before showing the interstitial. That lookup should go through the app's UI context helper instead, and the post-save ad should keep working.

Today the effect handler, when isMoveJob is true, calls ContextExtensions.findActivity on the captured context. A non-null Activity goes to InterstitialAdController.instance.show. A null one means the ad is skipped quietly, with no error. The need here is only about where the Activity lookup comes from. It should use app.ui.ContextUtils.findActivity, and the old app.util.ContextExtensions import should be dropped from this handler. I keep the behaviour as it is: the null check stays, and so does the silent skip when the context does not lead to an Activity. The controller still decides whether to show a loaded interstitial or request one.

I still need to check that ContextUtils.findActivity exists with the same signature, a Context in and a nullable Activity out. I also need to check that it unwraps wrapper contexts the same way, or the ad could stop appearing from wrapped contexts. Other callers of ContextExtensions probably need the same move. A test should pin down two cases: a move job with an Activity-backed context reaches show, and a plain non-Activity context skips the ad without throwing.